The name of the app's shared preferences file, "misarex", is typed out as a string literal at every place it is opened. That includes AppHelpActivity, MainActivity, SettingActivity, LoadingActivity, FwUpdateActivity and several others. These screens share state through that one file, for example the "isFirst" flag and the device "address". A typo, or a later rename at one call site, would quietly split that state. Every screen should read and write the same file from one shared name.

AppHelpActivity opens the "misarex" preferences in three places. The first is onCreate, where it sets spf. The second is the "now" button listener, which clears "isFirst" and commits. The third is the start button path. Each passes the literal name. LoadingActivity reads "isFirst" from the same file, and the comment here says the consent callback writes to it too. So all of these must stay on exactly the same name, and nothing but convention holds them together. The fix is to refer to the existing project constant in com.misarex.finals.Constants. I would import it and pass Constants.PREFERENCE_NAME wherever "misarex" appears now, in this class and in MainActivity, SettingActivity, FwUpdateActivity, LoadingActivity, ImateConfigActivity and the medicine reminder activities.

I am not adding a helper that returns the SharedPreferences object. Callers differ in mode spelling (MODE_PRIVATE, AppHelpActivity.MODE_PRIVATE, Context.MODE_PRIVATE) and in context (this versus mActivity), and a plain name swap keeps each call exactly as it is. The key thing to confirm is that PREFERENCE_NAME holds exactly "misarex". Any other value would leave every user's stored keys behind and point every screen at a fresh empty file and, for example, bring back first-run behaviour. I also need to check that no remaining file still uses the literal. A test should check that the constant equals "misarex". It should also check that a value written by AppHelpActivity, such as "isFirst" set to false, is read back by LoadingActivity.